WindowsServiceNewDetailQuery and its sibling operation classes implement an unclear interface, Z_2, whose members are single letters (a, b, c, d, e) and whose parameter types are just as opaque. As a result, the Apollo runtime can't take these classes as ordinary Apollo queries, and anyone reading them has to guess which method is the id, the document or the variable writer. The classes should implement Apollo's Query contract directly, with its usual member names. Their behaviour must stay the same: same operation id, same document, same root field, same response adapter and same variable output.

Right now WindowsServiceNewDetailQuery implements Z_2, and its data class implements Z_2.a_2. The root field comes from a(), which builds a q_2 named "data" from QuerySchema's query type and the SystemWindowsManagementQuery selections. The id hash comes from b(), the response adapter from c() (via b_2.d around SystemAndWindowsAdapter), the document from d(), and e() writes the name and pid variables to a d_2 writer using a z_2 scalar-adapter set. Nothing in the bodies is wrong. The problem is the contract they are written against. The opaque types and letter names hide what each member is, and they keep the class outside the Apollo API.

My fix is to make the class implement com.apollographql.apollo.api.Query and the data class implement Query.Data. The overrides become rootField returning CompiledField, id, adapter returning Adapter, document, and serializeVariables taking JsonWriter and CustomScalarAdapters. Apollo's JsonWriter writes can throw IOException, so serializeVariables declares it. The bodies stay as they are. I keep using the q_2.a_2 builder and b_2.d because they still produce the field and the adapter wrapper. Rewriting those helpers would widen the change without need.

I could also leave Z_2 in place and add a thin adapter class that maps each letter method onto Query. That would keep two parallel contracts alive and add an indirection to every operation. The sibling classes (LogFileListQuery, OneOffWebserverCheckQuery, OpenLogFileQuery) are being moved the same way. That includes swapping j$.time.Instant for java.time.Instant where it appears and using DefaultConstructorMarker for the unused marker parameter. Implementing Query directly keeps all of them consistent.

Some edges need care. I also rename the companion's text accessor from queryDocument to document. Every caller of the old name has to follow it, including the instance document() override, so I still need to check that each reference resolves after the rename. The null checks in serializeVariables stay as they are, so a null writer still fails with the label "writer" before the serializer runs. The constructor still rejects a null name, matching the non-null String! and Int! variables. equals and hashCode keep covering exactly name and pid. The remaining h1 imports (b_2, q_2) stay because their helpers are still called. Other callers that invoke a() through e() on these classes, or cast to Z_2, probably exist elsewhere and need a look.

A test should build a query with a name and pid and check several things. id() returns the same hash as before. document() returns the same text as before. rootField() is named "data". adapter() is non-null. serializeVariables writes both name and pid into a JsonWriter, and a null writer fails with the "writer" label. Two instances with equal name and pid are equal and hash alike. The test should also pass an instance where the Apollo runtime expects a Query, so that it pins down the contract itself.